On the trade reminder screen, a visitor who is not logged in can tap the start-notify switch. The server refuses the change, but the switch stays on and shows a setting that never took effect. It should turn back off when refused. For a logged-in user, the switch should stay on.

The screen is TradeNotifyActivity, launched with a "startStatus" extra of "0". It has a startNotify_switch that toggles on click and then asks the server to apply the new state. The screen may not undo the toggle when that request fails, for example when there is no login. If so, a visitor sees a reminder that the server never turned on. I still need to read the activity's request callback to confirm this. The fix is probably in the failure path: put the switch back to its previous checked state. Re-rendering only from the server's last known value would be the other route, but the screen never receives a value after a refusal, so that would not undo the toggle.

The test sits in SettingsFlowTest. It builds the activity with startStatus "0" and no login, clicks the switch, runs settle(), and expects isChecked to be false. It then calls phoneLogin(), builds a fresh activity from the same intent, clicks the switch, and expects it to stay checked. The logged-in half guards against a fix that simply reverts every click.